On the discount screen and the group-buy screen, if the first load of the list fails (for example, with no network), the list stays broken afterwards. When the network is back and the user reaches the end of the list to load more, no rows appear. After a failed first load, the next page the user asks for should start the list, so the screen recovers without having to be reopened. A test should lock this in for both screens.

The list tests in PromotionsTest load more with a private loadMore helper. It reads the private loadingMore field of SuperRefreshRecyclerView by reflection, calls setLoadingMore(true), calls onLoadMore on the activity, waits until the flag clears, and then returns the rows. Other test classes need the same "ask for the next page and wait" step. So I move the reflection part into a shared static method on ApiTestSupport. loadMore stays as a thin wrapper that calls it and returns rows(list), and the Field import leaves this file. The cause in the activities still needs a close look. Probably the failure path leaves the page state or the backing list in a state where a later page is dropped instead of starting the list.

To fake having no network, I don't stop the shared ApiServer, because the same test goes back online afterwards. Instead the base class gets a switch that points BASE_HOST at a port that was just bound and closed on the local machine, so connections are refused, and then back at the server's host. This works the same way for every screen.

The new test runs both SPDiscountActivity and SPFightGroupsActivity in one loop. It goes offline, records ShadowToast.shownToastCount() before building the activity, and waits until the count goes up, meaning the failure has been reported. Then it goes back online, loads more, and asserts the rows are not empty, with the screen's simple name as the message. The toast baseline is taken separately for each screen so the first screen's toast does not satisfy the wait for the second.